When a playlist expansion request is cancelled before it starts, the service records this in its playlist status and also in a separate local flag, and the later cancellation check reads the flag. The duplicate state can drift from the status. Make that check rely on the recorded status alone, so the early-cancel case is still reported exactly once.

In the expansion handling, when `cancelled` is already true I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcast an error with the original playlist id, and set a local `cancelReported`. After the expander block, that flag decides whether to skip the expander-cancellation branch so the cancel isn't reported twice. The flag only mirrors what `setStatus` already recorded. Two sources of truth can disagree if the status is later changed or set through another path. So I drop the flag and test `status == PlaylistStatus.CANCELLED_EXPANDING` directly, leaving the branch empty with a short comment.

I'm probably right that `setStatus` writes the `status` field I compare against, but I still need to confirm that. I also need to check that `status` is reset before each request. Otherwise a stale CANCELLED_EXPANDING from an earlier request would suppress the expander-cancel and result handling for a later one. A test should cover a request cancelled up front, where the error is broadcast once and the expander branch is skipped. A second test should run a normal request after a cancelled one and confirm its result is still processed.